SyncPacket's generated serializer is not usable. Its nested `$serializer` needs an enclosing SyncPacket instance, so the static `INSTANCE` cannot be set up cleanly. Its `serialize` also writes through the bare structure encoder, unlike the other message serializers. SyncPacket should serialize the same way as the rest.

Right now `$serializer` inside SyncPacket is declared as a plain inner class. It still carries a `public static final INSTANCE` and a static `descriptor`. A non-static nested class is tied to an outer instance, so the singleton cannot be created without one. That is wrong for a serializer that callers reach as `SyncPacket.$serializer.INSTANCE`. Making it a static nested class fixes this, and SyncMsg's `$serializer` needs the same fix.

The second problem is in `serialize`. It holds the result of `encoder.beginStructure(descriptor)` as a bare `CompositeEncoder`. The other serializers I am touching (Frame$Inv, Frame$NameQuery, GroupMember, GroupState, SyncMsg) wrap that result in `B4.F_2`. Their decoders wrap theirs in `y4.a`. I'll wrap SyncPacket's encoder in `B4.F_2` too, rather than keep the raw interface. That way the later calls, including the `A` check that decides whether an empty list is written, go through the same path as everywhere else. I still need to confirm that `B4.F_2` provides `encodeStringElement` under that name, and whether SyncPacket's `deserialize` also needs the `y4.a` wrapper.

A test should round-trip a SyncPacket and check that `device` and `kind` survive. It should also check that an empty list is left out unless defaults are forced.